Toasts are raised several ways across the app: a top-level showToast helper, ToastUtils.showToast and ToastUtils.showWarning. Every user message should go through one toast entry point, so the debug-tools "已复制" message behaves like the rest and callers stop depending on scattered helpers.

In AdLogClickListener the click handler serialises the AdEventLog with Moshi, copies the JSON via ClipboardUtil, and then calls the free function showToast from the toast package with "已复制". Elsewhere the same kind of feedback goes through ToastUtils, under differing method names. The project is converging on a single ToastUtils.show in the utils package, so this file has to switch its import from toast.showToast to utils.ToastUtils and call ToastUtils.show(activity, "已复制"). The message text, the clipboard copy and the trackViewOnClick call stay as they are.

I keep to the one call rather than adding a local wrapper, since the other listeners, lambdas and export callbacks are making the same switch. The old top-level showToast probably has other callers left. Before anyone removes it, those callers still need a look. A test should check that clicking copies the serialised log and shows exactly "已复制".